In the dance exercise screen, the private helper that decides whether the current norm needs an AI score is named `needAiScore2`. The "2" suffix means nothing and hides the helper's intent when reading the prompt and recording logic. It should have a plain, descriptive name, with the exercise flow behaving exactly as it does now.

The helper returns false once `currentIndex` is at or past `totalCount`. Otherwise it defers to `pasNorms[currentIndex].needAiScore()`. Three places call it. The prompt-completed branch uses it to show the progress bar once and to pass the flag into `faceUnityUtil.startRecord`. `promptPlayFailed` uses it to decide whether the tip stays visible. Nothing about the logic is wrong; the name just carries a meaningless "2". I am renaming it to `needAiScore`. That matches the per-norm method it wraps, and the bounds check makes it clear which one is meant.

Because the helper is private, its callers should all live in this class. I still need to search the class for any other use of the old name. I also want to confirm that no other member already has the new name and signature. Behaviour does not change, so no new test is needed. An existing check that recording starts with the right AI-score flag, and that the progress bar appears only for norms that need a score, should still pass.